SyncDatabaseOperation does its database work through a set of internal connection, statement and callback types whose names are unclear. That stops it from being passed straight to code that expects a standard Kotlin one-argument function over an androidx SQLiteConnection. It should work against the standard androidx.sqlite connection and statement API and be usable as a plain Kotlin function. Every query and update must behave exactly as it does today: the same SQL, the same bound values in the same positions, NULL handling, and results. Sibling operation classes are moving the same way, so this one has to match them.

Today the class implements an interface named zz1 and does its work in a method b. That method casts its argument to pn5 and prepares statements through f0, which returns an rn5. It binds strings with q(value, index), binds NULL with e(index), steps with Y(), reads text with s(index), and resolves column positions with bk4.r. The update branches return cd7.a as their unit value. All five branches follow this pattern: the category name lookup, the guide sync-state update, the outbox attempts increment, the sync_record pending clear, and the watch_progress select. What these types are is unclear. The sibling classes DbQueryTask, DatabaseOperation and GuideQueryTask are moving onto androidx.sqlite's SQLiteConnection and SQLiteStatement and onto kotlin's Function1, so this class should use the same vocabulary.

The change itself is a type and method rename. I could keep zz1 and wrap it in an adapter. That would leave two parallel APIs, and it would not match what the sibling classes are doing. Implementing Function1 directly and renaming b to invoke makes the instance usable wherever a Kotlin lambda over a connection is expected. Inside invoke, I switch to prepare, bindText, bindNull, step, getText, isNull and getLong on the real statement. Column lookups go through SQLiteStatementUtil.getColumnIndexOrThrow, and unit becomes Unit.INSTANCE.

The easiest mistake here is argument order. The old q took the value first and the index second. bindText takes the index first. Every call has to flip, so bindText(1, str3), bindText(2, str2), bindText(3, str). A missed swap will not compile, but I still want to check each branch by eye. The null branch in case 1 must stay as it is: a null mediaType binds NULL at position 2, and anything else binds text. I keep the db.getClass() call in each branch so a null connection still throws NullPointerException before anything is prepared. I also keep the existing finally blocks, so every statement is still closed on both success and failure.

Behaviour should otherwise carry over. Case 0 still returns the text only when step succeeds and column 0 is not NULL, and returns null otherwise. The update branches still step once, ignore the result, and return the unit value. The default branch still loops on step. It reads series_key through an isNull check and reads the other text columns directly. getColumnIndexOrThrow, as its name says, throws on a missing column. I have not confirmed that bk4.r did the same, so that is worth a quick look. It should not matter, because every column named exists in the watch_progress schema.

Outside this file, anything that called b on this object, or held it as zz1, has to call invoke or accept a Function1 instead. Those call sites probably sit wherever these operations are handed to the database layer, and they need checking along with the sibling classes. The sneakyThrow wrapping at the bottom of the method should still let checked exceptions from preparing or stepping pass through unchanged.

A test should run each kind against an in-memory database. It should check that case 0 returns the name for a matching row and null for no row or a NULL name. It should check that case 1 writes NULL when mediaType is null and text otherwise. It should check that case 2 increments attempts by one on matching rows only. It should check that case 3 clears pending only where hlc matches. It should check that the default branch returns only src: content keys, newest updated_at first. Those checks together confirm that every bind index landed in the right place.